The FB2 format dialog (ColorPalettes.SelectionDialog) lists options such as inline notes and page breaks, but choosing one has no effect. Picking an option should flip that setting on the reader, lay the page out again so the change shows at once, and close the dialog. Without this, readers cannot change how FB2 books are formatted.

SelectionHandler today is only a Producer for the PDF reader's top bar. One kind copies the selected bookmarks' texts under the book's title, kind 3 opens the quote dialog with the selected text, and kind 4 switches the loader. The FB2 format dialog needs a one-argument callback that receives the chosen option, and nothing handles that choice. Rather than add a new class, I want SelectionHandler to also implement Callback1 and to get a constructor taking a ReaderState, the dialog's MutableState and a kind. That constructor delegates to the existing seven-argument constructor with nulls and then stores the reader and dialog in new non-final fields. The fields can't be final, because the delegated constructor doesn't assign them.

In invoke, an option equal to "inline_notes" toggles reader.setInlineNotes against the current inlineNotes value. Every other option toggles page breaks. After either one I call reader.layout() and set the dialog state to false. The equals call sits on the literal, so a null option doesn't throw; it just falls through to page breaks. That fallback is worth knowing, since any new option would silently toggle page breaks too. The Producer paths keep working only when the handler is built through their own constructors. Calling the Producer side on a reader-built instance would meet null fields, so the dialog call site (probably in ColorPalettes) still needs a look to make sure it builds the handler the right way. A test should check that each option flips only its own flag, that layout runs, and that the dialog closes.